The file manager's list loader no longer fits the activity it extends: it checks a mode field and calls a list-update step that the activity and task classes do not seem to provide. Browsing should still filter files by type and refresh the list on the main thread.

The loader reads `mActionMode` on `FileManagerActivity`. If it is non-zero, it shows everything `FileUtils.loadFiles` returns. Otherwise it narrows the files to the file-manager type. It then hands the result to `FileManagerListUpdater(...).invoke()` on `Dispatchers.Main`. The activity now keeps its mode in `screenMode` (0 for browse, 3 for picking a copy or move target), so `mActionMode` probably no longer resolves. The list refresh now lives in `FileListUpdater`, a `SuspendLambda` that takes the activity, the list and a continuation. Its body also reads `screenMode` when it toggles the empty placeholder.

I'll switch the check to `screenMode` rather than add an alias field. A second mode field could drift from the one the updater reads. I'll call `FileListUpdater` with a null continuation and `invokeSuspend(Unit)`, the same way `ListUpdateRunnable` calls it. That runs the body directly inside the existing main-thread block.

A test should pin down three things:
- `screenMode` 0 applies the type filter.
- Any non-zero mode shows all loaded files.
- The empty placeholder appears for an empty list except in modes 1 and 2.